The toolbar base classes' API has been reworked, and the checkout flow needs to follow it. The checkout activity still looks up the visible fragment the old way, so order-details update results may no longer reach the details screen. It must build and behave as before.

When the view model emits DetailsUpdateSuccess or DetailsUpdateError, the checkout activity casts the currently visible fragment to OrderDetailsFragment and calls onUpdateSuccess or onUpdateError(action.message). It reads that fragment through a visibleFragment property. The base class now exposes the lookup as a getVisibleFragment() function instead, probably one that cannot be reached through Kotlin property syntax. That means the old reference likely no longer compiles. The same rework renames ToolbarButton.Image's callback parameter to onClick, which PaymentMethodsFragment has to follow.

The fix is to call the function directly. The safe cast and the null-safe call stay as they are, so if another fragment is on top, such as PaymentMethodsFragment after ShowPaymentSelection, the result is still ignored. The other branches are left alone. I still need to check the rest of the project for other uses of the old property and the old callback name. A test should confirm that both update events still reach a visible OrderDetailsFragment and do nothing when a different fragment is showing.